Several screens — calculator, refer, wallet, redeem, win, character details, free diamonds — include a toolbar at `layout_toolbar` whose binding type is named after the scratch screen, `ScratchToolbarBinding`. The name is misleading because the toolbar is a general one with a back button shared across these screens. The screens' bindings should refer to it under a neutral name that says what it is, so the code reads correctly.

Right now `CalculatorBinding` declares `layoutToolbar` as `ScratchToolbarBinding`. It takes that type in its private constructor and builds it in `bind` by calling `ScratchToolbarBinding.bind` on the view found at `R.id.layout_toolbar`. The other screen bindings do the same: Refer, Wallet, Redeem, ActivityWin, CharacterDetails and FreeDiamonds. The included layout is a back-button toolbar used on many screens, so tying its name to the scratch screen is confusing.

The plan is to rename the layout, which probably leads to the binding being named `ToolbarWithBackBinding`. Then I update the field, the constructor parameter and the `bind` call in every screen binding together. Keeping the old name and adding an alias is not an option, because view-binding class names follow the layout file name.

Nothing else in `CalculatorBinding` changes:
- The lookup order is the same.
- The `nativeSmall` and `recyclerViewButton` handling is the same.
- The first-missing-id reporting is the same.

Comments in `WalletBinding`, `ActivityWinBinding` and `FreeDiamondsBinding` mention the old name and need the new one. Activities that use `binding.layoutToolbar` probably need a look for explicit type references.

A test should inflate each screen and confirm that `layoutToolbar` binds without error.